The description field on InquiryInfoSelraRiaScreen still passes the old MellatBankEditText argument names for its text value and end icon. The shared text field now uses one consistent set of parameter names, so this call site needs updating to compile and keep its behaviour.

The description input in InquiryInfoSelraRiaScreen calls MellatBankEditText with inputValue and iconDrawbleEnd. Other screens spell the icon several ways: endIcon, endIcon2, iconEnd and rightIcon, and use value for the text. The shared field is converging on value and trailingIcon, and the other screens are being moved to those names. The old named arguments here probably no longer resolve, so the fix is a straight rename.

I keep everything else as it is. That covers the same uiState.value.description, the ic_new_edit_mellat drawable, maxLength of 250, the placeholder and label, the bring-into-view on focus, and model.setDescription in onValueChange. There is no new logic, so the main check is that the module compiles. Beyond that, I'd check that the description still appears with the edit icon, and that input still stops at 250 characters.